The venue API service can sign a user in to the ticket seller's web session, but it cannot sign them out. The stored session stays behind after an app logout, so the next user could inherit it. Callers need a sign-out they can trigger and be told when it is done.

Today VenueAPIService wraps the Retrofit calls, such as getSegments, and routes each result to a notifier. Nothing in it ends the ticket seller's web session. That session seems to live entirely in the cookies that EmvenueTMCookieManager holds, so clearing them should be enough to sign out. I add logoutFromTmSso, which calls clearCookie on that manager and then reports onLogoutSuccess on an EmkitTMSSOLogoutNotifier. I am not adding a server round trip through enqueue, because no logout endpoint appears in the service, and an empty failure path would add nothing.

The notifier may be null, since some callers probably only want the cookies gone, so I guard that case. The notifier interface has to exist in the mobileordering notifier package, and it needs an import here. A test should check that after the call the cookie manager holds no cookies, that the callback fires exactly once, and that passing a null notifier does not crash.